NotiTabTip no longer compiles against the current shared libraries. The statistics classes AppEvents, PageEvents and StatisticManager now live in a different package. The router's short single-letter entry points have been replaced by a readable builder API. The static fullscreen flag on BitrateUtils is now isFullscreen. The file needs to build again, and its behaviour must stay the same: in debug builds the tip opens the Notification tab through the router, in other builds it switches to tab index 3, and it stays hidden while video is fullscreen.

The file still imports AppEvents from the application stats package and PageEvents and StatisticManager from framework.statistic.events. The debug branch of the click handler calls com.bytedance.router.h.a(context, "//topbuzz/buzz/main").a("tab", "Notification").a(). shouldShow returns !BitrateUtils.isFullScreen. These names have moved or been renamed. The statistics classes now sit in framework.statistic.event. The router is reached through SmartRouter.buildRoute(...).withParam(...).open(). YouTubeVideoPlayer now writes the static flag as BitrateUtils.isFullscreen. Other holders are being moved to the same event package and to StatisticManager.sendEvent at the same time, so this file just follows the shared rename and needs no local workaround.

I keep the route string, the "tab" → "Notification" parameter, the IS_DEBUG branch and the tab index 3 fallback exactly as they are. Only the call syntax changes. I also rename the flag in the shouldShow comment so it matches the field. The player comment says the flag is static and shared by all players, so the tip still reacts to whichever player last changed fullscreen. I should check whether other places still read BitrateUtils.fullscreen or isFullScreen, and whether any other file imports the old events package, because those would break the same way. A test should check that shouldShow returns false while BitrateUtils.isFullscreen is true and true otherwise. It should also check that the debug click builds the main route with tab=Notification.